RewardsUseCaseImpl sorts reward tasks into pending, completed and failed lists using the ordinal of the task's type. Type is not status, so tasks land in the wrong lists. The use case also imports the rewards package's task and history classes, while the network layer and other callers now produce and use the model classes. Tasks should be grouped by their real status, and the code should build against the shared model types.

The inner collector now switches on task.taskType.ordinal, sending 0 to pending, 1 to completed and 2 to failed, and throws NoWhenBranchMatchedException for anything else. But RewardsNetworkStorage fills RewardTask.status from the server status names. "IN_PROGRESS" maps to 1 and "COLLECTED" maps to 3, and it fills the separate type field through the mapper. So taskType says what kind of task it is, not where it stands. I'll switch on status instead, with 1 going to pending, 2 to completed and 3 to failed, and keep the throw for any other code. I'll update the KDoc so it describes status codes rather than ordinals. The two imports move from rewards to model to match NotificationApi, WalletService and the network storage. RewardsInfo stays in rewards.

Two edge cases stay the same. An unknown code still ends the whole collection, and an empty list still emits empty lists. A test should check that codes 1, 2 and 3 each land in the right list, that an empty list emits empty lists, and that an out-of-range code throws.